The command line tools name the groupware configuration file in the system property openexchange.propfile, but ComfireConfig only has values when the server's start routine fills it. A tool that runs without the server therefore sees an empty configuration: no HTMLPATH, CONFIGPATH, SETTINGSSTOREPATH and so on. The configuration should come from the file that openexchange.propfile names, whoever sets it, so that the tools and the server read the same settings.

Right now ComfireServer.start sets openexchange.propfile, reads the file itself with a FileInputStream into a fresh Properties, and assigns that to ComfireConfig.properties. That assignment is the only thing that fills ComfireConfig, so any code path outside start sees the empty default. I could copy the same loading code into every tool, but that spreads the file handling around. I would rather have ComfireConfig initialise its static properties from System.getProperty("openexchange.propfile"). GlobalConfig is already handed the propfile. With ComfireConfig loading itself, start only sets the property and then takes ComfireConfig.properties for IMGDIR, SOUNDDIR and the rest, and its stream imports can go.

There are edge cases. When the property is unset, ComfireConfig falls back to an empty Properties, as it does today. An unreadable file becomes an ExceptionInInitializerError, wrapping an IllegalStateException, during class initialisation instead of an IOException from start. The ordering also matters: the property has to be set before ComfireConfig is first touched. Start sets it first, but I should probably check that nothing loads ComfireConfig earlier. A test should set the property to a sample file and check that ComfireConfig.properties holds its values, both through start and without it.